YSNotActivity, the detail screen for a hazard that failed acceptance, calls its reactive and event-bus libraries through short, unclear names. Its observers are typed as `v` and `b_2`, it chains with `.d` and `.a`, and it posts with `c_2.c().l`. These names do not match the public RxJava and EventBus API that sibling screens are being moved to. The screen should use the libraries' standard names for all three requests and for the refresh event, so it builds against the regular libraries and reads like the rest of the code. What the user sees must not change.

The screen makes three requests: `deptApprove`, `getYsDetailData` and `checkPermission`. Each one is passed through `RxUtils::toSimpleSingle` by a call named `.d` and is then handed, by `.a`, to an anonymous `v<T>` whose `onSubscribe` takes a `b_2` and does nothing. When `deptApprove` succeeds with `code == 1`, the screen shows a toast and sends `MainBus.FreshMission` through `c_2.c().l(...)`. What these names mean is unclear. From how they are used, they are probably `compose`, `subscribe`, `SingleObserver`, `Disposable` and `EventBus.getDefault().post`. YSOkActivity already imports `SingleObserver` and `Disposable`, but it still calls `.d`, `.a` and `EventBus.c().l`, so the whole group of screens needs the same treatment.

I will rename the calls where they are instead of adding a wrapper or a helper. The types fit directly: `compose` takes the same `RxUtils::toSimpleSingle` transformer, and `subscribe` takes the same observer. Each anonymous observer keeps its structure. Its `onSubscribe` stays empty and still does not keep the `Disposable`. Tying subscriptions to the activity lifecycle would be a separate change, and folding it in here would hide what is meant to be a rename only.

The logic must stay exactly as it is. The approve path still checks for a non-null record with `code == 1` before it toasts and posts `FreshMission`. The steps after the post, finishing the screen and then the wrapped cache refresh, stay in the same order. The detail request and the permission request still run independently, and either one may finish first. The imports change from `f.a.v`, `f.a.z.b_2` and `org.greenrobot.eventbus.c_2` to `io.reactivex.SingleObserver`, `io.reactivex.disposables.Disposable` and `org.greenrobot.eventbus.EventBus`. No other references to the old names should remain in the file.

The same work is going into YSOkActivity, YSWaitActivity, CompanyListUserActivity and others. YSWaitActivity's `EventBus.c().p(this)` becomes `register`. The media-picker calls move to the `SmartMediaPicker` names. The rest of the project still needs a search for any remaining `.d(`/`.a(` chains or `c().l` posts. The first check is that the file compiles. A test should confirm two things. First, an approve response with `code == 1` posts exactly one `FreshMission` on the default bus, and any other response posts none. Second, the detail and permission observers still receive their records.